In the QE panel editor, the function keys and mode keys do not reliably follow what the user edits. A function key should show its function's legend: the fourth key should read LOCK, and a key set to Take should read TAKE. A colour change made directly in the Display Options table should also reach the keys, not only changes made through the key dialogs. Without this, the preview misleads users about what the panel will actually show.

The editor tests check function keys mainly by colour. The fourth key is pressed and recoloured, and the protected key is switched to Function Key and then Take. After that, the test only checks the stored function code and a colour edit through the dialog. Nothing confirms that the legend a QEFunctionButton holds matches its function. The Display Options coverage only reaches the level key through the key's own editing path, so an edit in the table itself could leave the key showing a stale shade without any test noticing.

I will read a key's legend from its displayText field by reflection. Reading painted pixels, as shown() does, assumes QEButton's ten 6x12 glyph cells, and the function keys may not paint to that grid. The Take case drops its colour edit. It keeps the check that the function code cell is 8 and asserts the legend is TAKE, because the point there is that picking a function updates the text. I will also assert that the fourth key starts as LOCK before anything is pressed.

For Display Options, I will set row 3, column 1 of the table to 5 on the EDT. After a waitFor that lets queued events drain, the level key's shade should equal QE.getColor(5). The production side probably needs the function keys to refresh their legend when the function changes. It also needs the Display Options table model to notify the keys, which still needs a look.